On the settings screen, hiding the back arrow leaves its text label still showing on the top-level menu, so "back" appears with nothing to go back to. The label should appear and disappear together with the back button, and tests should check this.

Right now `hideBackButton` in `SettingActivity` sets only `btnBack` to INVISIBLE, and `showBackButton` makes only `btnBack` VISIBLE again. The header also has a separate `btnBackLabel` view, which neither method touches, so the label keeps whatever visibility the layout gave it. On the root settings list it stays on screen beside an empty space. The fix is to set `btnBackLabel` to the same value in both methods. I use INVISIBLE rather than GONE, to match the existing comment about keeping the header from shifting. Because every path that toggles the back button probably goes through these two methods, no caller needs to change. That is still worth checking.

The menu test should pin down both states. After opening settings, the header title is the settings title and `btnBackLabel` is INVISIBLE. After moving into the basic profile screen through the dialog, the label is VISIBLE, just before `btnBack` is clicked.